Many Robolectric tests copy the same hand-written loop that waits for an async result: sleep 20 ms, idle the main looper, give up after 1000 tries. Each copy has to be kept in step by hand. The tests should share one helper for waiting on a condition, so the waits behave the same everywhere.

Right now RegistEditInfoActivityTest and several sibling tests each carry their own loop. It runs up to 1000 times while the condition is false, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). Afterwards the test asserts, so a timeout shows up as a normal assertion failure. The loop needs the Looper and shadowOf imports in every file. Those loops differ only in the condition they check: activity.isFinishing(), a field becoming non-null, a count reaching a threshold. The shared test utility class StandIns, which UserLookUpTest already imports, is where I want a single await that takes a condition.

Each caller passes a lambda that returns true once it is done. I negate the old loop conditions, for example !(liked == null), so behavior carries over directly. I keep the assertions after each call. await probably should return rather than throw when it times out, so those assertions still report the real failure. Captured variables like liked and status are fields, so lambdas can read them. In the QR scan test I keep the shadowOf import because that file still uses it elsewhere. The other files that use this loop still need a look.